When a dragged item hovers over the trashcan, the accessibility announcement "Drop to delete" is sent with the bare number 8 as its event type. That hides intent and makes the call hard to check. The call should name the Android event type it means, with no change in behaviour.

In TrashcanDropTarget, when the delete hint first appears and manager.accessibility.isEnabled() is true, the code loads home_accessibility_Drop_to_delete and passes it to manager.accessibility.sendEvent with the integer 8. In Android, 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. Swapping the literal for that constant leaves the compiled value the same, so announcements behave exactly as before. I only need to add the android.view.accessibility.AccessibilityEvent import. I am not adding a local constant, because a private alias would hide the value in the same way the raw number does.

The same cleanup belongs in the sibling code. TrashcanVibrationListener sends 2048, which is TYPE_WINDOW_CONTENT_CHANGED. The announcer's getSystemService("accessibility") should become Context.ACCESSIBILITY_SERVICE. WidgetLoadTask2's flag 128 should become PackageManager.GET_META_DATA. A test only needs to confirm that sendEvent still gets the focused-view type and the same description text while the hint shows and accessibility is on.